The generated catalog model overrides Epoxy's bind hooks through the opaque methods `a(int, Object)` and `b(int, Object)`. Its view calls use names like `refreshChannels` and `removeItemTouchListener`. This does not line up with the library's real `handlePostBind`/`handlePreBind` contract or the item view's current API. The model should plug into Epoxy's real callbacks and the current view methods, so that bind-time validation and refresh keep working.

Right now `CatalogAdapter` declares `a(int position, Object obj)` and `b(int position, Object obj)`. They do the post-bind and pre-bind work: they validate that the model has not changed since it was added, and the post-bind one also calls `refreshChannels()` on the `ChannelsWithTitleItem`. The sibling generated models are being moved to the real `GeneratedModel` signatures: `handlePostBind(holder, position)` and `handlePreBind(EpoxyViewHolder, holder, position)`. So this file needs the same treatment, or its overrides probably no longer match anything to override. I keep the holder typed as `Object` here, since this model is not being made generic in the same way. I keep validation before the refresh, so a mutation made during bind is still reported before the view refreshes.

The view calls also need to follow the item's API, as `refresh()` and `removeTouchListener()`. The reset path should still clear the listener with `setListener(null)`. I still need to check that `ChannelsWithTitleItem` exposes those new names. A test should confirm that binding calls `refresh` once after validation, and that mutating the model mid-bind raises the "changed during the bind call" error.